The reel viewer records its playback entry through ContactsSource.markEntry, a contacts and account-linking class whose method does nothing, so the entry moment is never kept. Recording when a session first entered reel playback should work and should not depend on the contacts code.

When the reel viewer binds the current reel, it calls ContactsSource.markEntry("reel_playback_entry", fragment._userSession). In ContactsSource that method is an empty stub, so nothing is recorded. It also sits badly there. ContactsSource is about a session's link to its social account and page, and it is being rebuilt around AccountHelper with per-session instances. Rather than give a timing mark a home in that class, I am moving it into its own small class, PlaybackEntryMarker. Its markEntry is synchronized and keys a SystemClock.elapsedRealtime() stamp by the name plus the session's userId, falling back to an empty suffix when the object is not a UserSession. The sync-enabled calls are moving out of ContactsSource in the same way, to ContactSyncSetting.

Here that means swapping the import and the single call site. The entry-time handling right after it stays as it is. A test should pin down that a mark is stored under "reel_playback_entry" for the session's user, and that a non-UserSession argument does not throw.